The analytics plugins still use placeholder names with a trailing "2": the logger class is imported as Logger2, and the event-parameter map in the init path is called params2. Neither name says what the thing is, and a reader keeps wondering whether an older "1" version still exists and which one is meant. I want the AppsFlyer plugin, and the other analytics code that shares these names, to use plain, descriptive names. Behaviour must not change: the same log lines, tags and reported events as today. The point is only to make the code easier to read and maintain.

Today the AppsFlyer plugin logs through Logger2 everywhere. That covers the empty dev key error, the masked dev key info line, the AppsFlyerData debug dump, the init success and failure lines, the "init end" line, and the per-event upload success and failure lines in the logEvent listener. In the init method it also builds a map named params2. That map holds the "appsflyer_uid" value read from AppsFlyerLib before init and start, and it is passed to reportDelayed as "appsflyer_init". Further down, the success callback already uses a map named plainly params, so the numbered name stands out even inside this one method.

The need is naming, not behaviour. The suffix says nothing about the type's role, and it suggests a sibling class that a reader would have to track down. The same pattern shows up elsewhere in the analytics code. ThinkingData uses Logger2 and a params2 map. AnalyticsManager uses Logger2 and PluginConfig2, and it has a validator called isValidEvent that returns true when the event is invalid. BaseAnalytics uses Logger2 too. So I am treating this as one sweep across these files rather than a fix to AppsFlyer alone.

In this file I point the import at com.sf.sdk.log.Logger and call Logger.error, Logger.info and Logger.debug with exactly the same tag "SFSDK" and the same message strings. I also rename params2 to eventParams. I considered renaming it to params, but that name is already used by the later map inside the init callback. Two maps with the same name a few lines apart would be worse than the current state, so I give this one a name that says what it carries. I keep the "appsflyer_uid" key and the "appsflyer_init" event name as they are, because downstream reports depend on those strings.

Edge cases are all about keeping things identical. The dev key masking still takes devKey.substring(0, Math.min(4, devKey.length())) and appends "****". An empty or null key still sets enabled to false, logs the error and returns before anything is reported. The UID is still read before AppsFlyerLib init and start. The comment about that order stays accurate, and I leave the order alone. None of the log calls change level, so debug output stays debug and errors stay errors.

The rename only compiles if the logger class itself is renamed, or exists, under com.sf.sdk.log with the same static error, info and debug methods. That probably happens alongside this, but it needs a look. Every remaining Logger2 and PluginConfig2 reference across the project has to move in the same step, or the build breaks. BaseAnalytics also renames one of its lifecycle hooks. I still need to check whether AppsFlyer or any other subclass overrides that hook with @Override, since those overrides would have to follow.

For tests, the main thing to pin down is that the project builds with no references to the old names left. A focused test should initialise the plugin with an empty dev key and confirm the same error text under the "SFSDK" tag, with no init event reported. With a valid key, it should confirm that "appsflyer_init" is still reported with an "appsflyer_uid" entry and that the masked key line keeps its form. An event upload through logEvent should still log the same success or failure text.